The manual station loader crashes when it starts loading with no station name set, or with an empty one. It should return an empty result with no departures and stop reporting that it is loading. Screens restored by the system can trigger such loads.

In ManualSpecificStationLoader.loadInBackground, isLoading is set to true and then there is a null check on mStationName whose body is empty, so execution falls through. The next call is substring(0, 1) on the name, which throws for null and for an empty string. A loader built with only its constructor, as a screen recreated by the system probably is, hits this path before anyone calls the setter.

I'll make that check return "" early when the name is null or empty, and clear isLoading before returning. That way callers waiting on the flag don't see a load stuck in progress. I'm not defaulting the name to something else, because a missing station should simply mean no departures. In the departures tests I'll add a test that builds the loader from the Robolectric application. It should check the empty result both with no name and after setMStationName(""), and then check that isLoading is false.